Several test classes carry their own copies of the same helpers: polling for a condition while idling the main looper, and typing a name and password into the login screen and submitting them. The copies can drift apart. Each helper should exist once, and every test that needs it should use that one.

GameLayerTest has a private static waitFor that takes a Callable<Boolean>. It idles the main looper, then loops until the condition holds. Each pass asserts "timed out" once 10000 ms have gone by, sleeps 30 ms and idles again. QdLoginTestSupport already has the same method as protected static, and RealNameCertTest and ManagementCenterTest each define a private logIn that types the credentials, clicks submit, waits for the result and checks for SUCCEEDED. GameLayerTest does not extend QdLoginTestSupport and sits in another package, so it cannot reach the protected method. That is probably why it keeps its own copy.

I'll make waitFor public static in QdLoginTestSupport and static-import it into GameLayerTest. Then the private copy goes, along with its Callable import. That seems better than moving the helper into a separate utility class, because the login tests already inherit it from there. In the support class I add submit and logIn. RealNameCertTest's version also registered the account through QdRoutes.addAccount, so those tests now call it themselves before logging in. The shared logIn stays free of server setup for that reason. ManagementCenterTest's wrong-password path switches to submit. The existing tests cover all of this. They should still pass with the same timeout behaviour.